The base activity's accessor for the app facade is called getAppComponent, although it returns an AppFacade from AppRegistry.getAppFacade(). Since the registry now also has a separate getAppComponent for injection, the shared name is confusing. The accessor name should match what it returns, and every activity should use the corrected name.

In AppBaseActivity, the protected getAppComponent() returns AppRegistry.getAppFacade(). FindCategoryActivity calls it to reach the search engine (for isTracksEnabled and searchCategory) and the HttpClient. Elsewhere in this work, injection moves from getDataHandle to AppRegistry.getAppComponent(). That means "app component" would mean the injector in one place and the facade in another. The simplest fix is to rename the activity-side accessor to getAppFacade so it matches its return type and the registry method it wraps. Keeping the old name as a deprecated alias would leave the ambiguity in place.

Because the method is protected and shared, every subclass caller has to switch in the same step. That includes FindCategoryActivity, FindNameActivity, FindCityActivity, FindTrackCourseActivity, BaseSearchActivity, MapActivity, TrackInfoActivity and POIInfoActivity, or the build breaks. Other renames of facade getters and of registry handles in the same work need their callers checked too. Behaviour in FindCategoryActivity is unchanged: the track slot is still reserved only when tracks are enabled. A build plus the existing search-screen tests should be enough to confirm this.